The chat input runnable still reaches straight into ChatInputPopup's internal state. It reads the `binding` and `height` fields directly. The popup's other helpers are moving to go through its accessors instead, and this class is now the odd one out. If the popup makes those fields private, this class breaks and the chat input's bottom panel stops showing or sizing correctly. The runnable should read its data only through the popup's accessors. Its behaviour must stay the same: post the show step, make the panel visible, and resize it only when its height differs.

Mode 1 of ChatInputRunnable gets the popup's binding and posts a mode-3 runnable onto flChatBottom, so the work runs later on the UI thread. Mode 3 makes flChatBottom visible. It then compares the panel's current height with the popup's height field and calls ViewExtKt.height only when they differ. Mode 1 reads `chatInputPopup.binding` as a raw field, and mode 3 reads both `chatInputPopup.binding` and `chatInputPopup.height` as raw fields. The neighbouring listeners, such as the focus listener, the observer and the danmu click listener, are moving to getBinding(), setExpand(), setType() and similar accessors. That points to the popup exposing its state through accessors and no longer through open fields.

I'll replace each field read with its accessor: getBinding() for the binding and getMHeight() for the stored height. The name getMHeight is probably derived from a backing field called mHeight. I need to check that ChatInputPopup actually declares both accessors and that getMHeight returns the same value the old `height` field held. Otherwise the comparison would quietly change meaning. I won't restructure the runnable or fold the repeated getBinding() calls into one. Keeping the shape identical makes the change easy to verify as behaviour-neutral.

Edge cases stay as before. When the heights are equal, the panel is still made visible but is not resized. The post in mode 1 still defers mode 3. Mode 2 should be checked too, in case it also touches fields. A test should pin down three things: flChatBottom becomes visible after mode 3, its height is set to the popup's stored height when the two differ, and it is left alone when they already match.